The transparent-background completion path builds its result with calls through `G4.q_2.e`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Those single-element list constructions should use plainly named standard Kotlin collection calls, with the same behaviour as before, in line with similar cleanups elsewhere in the app.

When a transparent-background job completes, the code calls `editor.finishJob` with a new `ObbeMexRunResult`. Two of its arguments are single-element lists, one built from `completed.getOutput().getPath()` and one from `completed.getOutput()`, and both are made through `q_2.e`. Related code uses `q_2.e` in the same single-value list position that `CollectionsKt.listOf` fills there. So I read it as the one-argument `listOf`, and swapping in `CollectionsKt.listOf` should not change what the job result contains. All the other constructor arguments stay as they are, including the 8126396 mask and the `true` flag, and so does the `false` passed to `finishJob`.

The only other edit is the import: `G4.q_2` is replaced with `kotlin.collections.CollectionsKt`. Other files are getting the same renaming, including `r_2.m()` becoming `emptyList()`. A test should check that the finished result still holds a one-element path list and a one-element output list, both pointing at the completed output.